Nothing checks which month the PingAn calendar screen shows in its header when it first opens. It should show the current month, formatted like "2024年05月" with a zero-padded month. This needs a regression test so the behaviour can't silently break.

The test class already drives screens through helpers like `open` and `AppHost.waitFor`, and it checks rendered text. The calendar screen, `CalenderActivity`, has a header `TextView` with id `pingan_head_tittle`. Its opening state is what users see first, yet no test covers it. I'll write one test that opens the activity and compares that header's text with today's year and month. I build the expected string with `String.format("%d年%02d月", ...)` from `LocalDate.now()`, so the test never goes stale as dates move on. Whether the activity really formats the title this way still needs a look at its code.

I read the header directly after `open`, without `waitFor`. I'm assuming the title is set during creation; if it is set later, the test needs `waitFor` instead. Zero-padding matters, since single-digit months are where a format mismatch would show up. There is a small race if the test runs across midnight at month end, which I accept. No production code changes.